The observer adapter that wraps a plain function as a LiveData Observer fails to compile, because it treats the function-delegate accessor of FunctionAdapter as a property when it has to be overridden as a method. The project needs to build again. Equal-delegate equality and matching hash codes must stay as they are, so removing observers by function keeps working.

ObserverFunctionAdapter implements both Observer and kotlin.jvm.internal.FunctionAdapter. It overrides the delegate as `override val functionDelegate`, and equals and hashCode read that property. FunctionAdapter declares getFunctionDelegate() as a function, not a property. Kotlin won't let a property override a function, so the override fails and so do the property reads on `other`. The fix is to override getFunctionDelegate() as a method and call it in equals and hashCode. I'm keeping the narrower Function<Unit> return type, which is a valid covariant override. The sibling observer adapters need the same change. The call sites elsewhere that move between getter calls and property syntax should probably be checked too.

The behaviour stays the same. equals still rejects anything that is not both an Observer and a FunctionAdapter, and otherwise compares delegates. hashCode is still the delegate's hash. A test should check three things. Two adapters around the same function instance must be equal and hash alike. Adapters around different lambdas must be unequal. An ordinary Observer must never equal an adapter.